The in-trip actions presenter no longer builds against the code around it. The map state type has moved and its values were renamed, and the pre-approaching state is gone. The in-trip state machine flag and the carrying-state stream have different shapes now. The view's button and bottom sheet methods changed, and so did the chat, tracking and pause-follow-up APIs. The presenter needs to work against the current contracts again. It should still show the same buttons in each trip phase, track chat interactions, and reflect the follow-up pause setting, so drivers see a consistent action bar.

Today the presenter routes map states through the old enum. Approaching and arrival go to updateInTripButtons, and pre-approaching and carrying go to updateButtonsForCarrying. It gates each stream by calling isIntripStateMachineEnabled() as a function. It checks whether an emission from carryingState.observeEnter() is itself a CarryingBooking. It drives setBottomSheetExpanded and setBottomSheetCollapsed on the view. It calls showCallPassengerButton, enableActionsChatButton and purchaseOrderEnabled. None of these line up with the current types. MapState now lives under the booking package with APPROACH, ARRIVAL and CARRYING. The flag is an object with isEnabled(). The state machine emits a wrapper whose value holds the booking.

Most of the work is mechanical renaming, but a few places change meaning, and I want to keep behaviour as close as I can. Pre-approaching no longer exists, so only CARRYING goes to the carrying layout, and everything else still falls through to Unit. In the state-machine stream I test booking.value for CarryingBooking rather than the emission itself. For the hop-on filter I read inTripState.value?.isHopOn == true, instead of the full-pool booking from the change stream. That needs an explicit null guard, because the wrapper's value is nullable.

The view has no bottom sheet members any more, so I can't just forward expansion to it. I could drop the expansion handling entirely, but then expansion tracking would be lost. Instead, on EXPANDED, and only when isNavigationVisible() is true, I fetch the active booking and call chatTracker.trackChatFlag. It gets the booking id in base 36, the booking state name and true. COLLAPSED becomes a no-op. The contact passenger click gets the same treatment: when trackExpansion is set, trackChatState is called inside the launched coroutine. MapActions.SHOW_CHAT is still published straight away, outside that coroutine, so tracking never delays the chat. Both paths go through mapSuspend on the active-booking result. A failed lookup then just skips tracking rather than throwing, though I should confirm that is how mapSuspend behaves on errors.

Several smaller API changes follow. The follow-up click now goes through the decorator's driverTracker.trackEvent with the same event name and properties. The chat availability check becomes shouldShowChat(), and both its failure and false branches still hide the call button. The pause value is now read via the use case's pauseFollowUpTourRepository.getPaused(true), mapped onto setNavigationEnabled. The in-trip path still negates it and the carrying path still passes it through unnegated. I'm not certain what the true argument to getPaused means, so that needs a look. The toggle already calls togglePauseFollowUp, which now exists on SetPauseFollowUpToursUseCase. That method stores the opposite of what it is given, so the click handler stays as it is. The imports pick up the new MapState package and mapSuspend.

One ordering caveat remains. handleContactPassengerButtonsShown still launches its own coroutine, so its hideCallButton can land after showCallButton and override it. I keep the existing comments honest about that rather than reorder anything here.

Tests should cover the routing for APPROACH, ARRIVAL and CARRYING, and that the map-state stream is silent when the state machine flag is on. They should check that the state-machine stream picks the carrying layout only for a wrapped CarryingBooking. Expansion should track the chat flag with a base-36 id only when navigation is visible, and collapse should do nothing. The contact click should track chat state and still publish SHOW_CHAT. The two pause paths should pass negated and unnegated values respectively.